Several GUI classes pick sprites from the shared RPG texture packs by bare numeric index: 7 for the full-screen shadow, 8 and 9 for the zoom buttons. The same magic numbers are copied across FTGUI, AlphaGUI, OmegaGUI and the trade windows. Nobody reading the code can tell which sprite an index means, and if the pack layout shifts, every copy has to be found and fixed by hand. The sprites these classes use should be referred to by meaningful names, kept in one place, with exactly the same images on screen as today.

In FTGUI the zoom-in and zoom-out buttons are built with TextureInfo(RpgPack.UI_CONTROLLS, 8) and TextureInfo(RpgPack.UI_CONTROLLS, 9). The shadow Icon in openPlayerView uses index 7 of the same pack. AlphaGUI and OmegaGUI repeat these literals. The trade windows use their own, such as ACTION_BUTTONS 1 for selling and UI_CONTROLLS 0 for the accept state, and FTToolbox uses UI_ICONS 1 for the mana-ready tick. The numbers only make sense to someone who has the sprite sheet open. They are easy to mistype and hard to keep in step when one index changes.

I want one named source of these indices in the gui package, next to RpgPack, so each call site reads RpgCategory.ZOOM_IN, ZOOM_OUT or SHADOW. The other sites get SELL_ITEM, OK, CLOSE and SPELL_READY. I could add constants to RpgPack itself, but RpgPack names the packs, not the frames inside them. Keeping frame names apart avoids mixing the two kinds of id. The TextureInfo constructor takes an int here, so the names should probably be plain int constants, not an enum, so no signatures change.

The key constraint is that each name maps to exactly the number it replaces: ZOOM_IN 8, ZOOM_OUT 9, SHADOW 7 in UI_CONTROLLS, and the other names to their current indices. I am not converting every literal now. Some, like UI_CONTROLLS 12 for the menu and the GS.isAlphaOrOmega() ternary, stay as they are, so this is partial cleanup. A test, or a quick look in each game type, should confirm that the zoom buttons, the player-view shadow, the close button and the sell and accept buttons render the same sprites as before.